The glow effects on the lock screen never leave their first-frame state. GlowEffect, like LayeredGlowEffect, reads a first-frame flag in drawPass, but nothing ever clears it. So the pass chain renders with no target on every frame and never draws into the first framebuffer. These effects also need to build against the renamed rendering APIs that the other lock-screen effects now use. The wanted behaviour: the first draw renders without a target, and every later draw uses the first framebuffer, as the inline comment describes.

Right now drawPass does five things. It stores the second framebuffer on the pass, binds that framebuffer's texture to blurShader as "uPassTex", and then picks the chain's framebuffer based on `firstFrame`: null when it is true, paramFramebuffer1 otherwise. After that it switches the chain's flag off and draws. The method never sets `firstFrame` to false, and nothing else I can point to does either, so the else branch is probably never reached. The comment says the first framebuffer should become the chain input after the first frame, and that cannot happen today.

My fix is a per-instance boolean on GlowEffect that starts true and is set to false right after `passChain.draw()`. I considered clearing it before the draw, but then the very first frame would already try to use paramFramebuffer1, before anything had been rendered for the chain. Clearing it after the draw keeps the first frame target-less, and every later frame then uses the supplied framebuffer. I am putting the flag on the effect rather than on DrawState because the decision belongs to this pass and should not leak into other users of the chain. LayeredGlowEffect needs the same field and the same reset so the two stay consistent.

The rest is keeping this file in step with the renamed APIs. ShaderFactory now lives in app.render.effects. The gromore factory is now `shader.ShaderPresetFactory`. On DrawState, `input` becomes `target`, `enabled` becomes `clear`, and `addPass` becomes `add`. The base-class field `currentInput` becomes `inputTex`. BrushedEffect and ClockEffect are being moved to the same names. The pass order stays base, layer 1, layer 2, blur, and the blend setup stays the same. I still need to check that every other caller of DrawState and BasePass compiles after the renames.

One edge case: the flag belongs to the instance and is never reset, so if an effect instance is reused after its framebuffers are recreated, it will use the new first framebuffer straight away. That looks acceptable, but it is worth confirming. A test should draw the effect twice. It should check that the chain's target is null during the first draw and equals paramFramebuffer1 during the second. It should also check that the clear flag is false on both draws and that blurShader gets the second framebuffer's texture each time.